When an element appears as a child in one presentation link of a role and as a parent in a later link of that same role, it is wrongly reported as a top element of the role. Only elements that are never a child anywhere in the role should count as top elements, so that the presentation tree starts at the right roots.

In the arc arrangement of LinkProcessor, every arc's "from" element is added to qNamesInRole as a candidate top element, and a later step removes the elements seen as a "to". That removal probably only covers the current link. So with links A→B and then B→C in one role, B is removed while the first link is handled, then added back as a "from" in the second link, and nothing removes it again. The fix I want is to skip adding a "from" when arcsForRole already holds it as a "to". That uses state the loop already keeps for the role, so there is no need for a second pass over all links.

The reverse order (B→C before A→B) probably already works, because the later removal drops B. I still need to check how arcsForRole keys compare. The test builds a separate ElementDefModel for each locator, so B in the second link is a different instance from B in the first, and the lookup has to treat them as equal. The test builds those two links, runs arrangeArcs, and expects topPresentationElementsInRole for the role to be exactly [{urn:t}A].